The export settings binding does not work as intended. The helper for slot 3 is typed and built as a `PointDragShadow` rather than as the binding for the workspace images row. The constructor clears the binding tags on `rootLayout` and `exportMeasurementLayout` instead of on `headerLayout` and `extraRow`. The array parameter's `@NonNull` sits on the array dimension rather than leading the parameter. The binding should build the correct child binding for that slot and clear the tags on the intended views, so that the export settings screen inflates and binds cleanly.

Today `bindPointDragShadow` returns a `PointDragShadow`, built from a `ConstraintLayout` root plus four looked-up sources. That constructor shape is a view binding's shape, not a custom view's. The result is passed straight into the `SettingsBinding` super call as one of the child bindings, so the declared type probably disagrees with what the superclass expects for that slot. I am keeping the helper's name, since the super call and the comments already refer to it. I am changing only its return type and the object it constructs, to `WorkspaceImagesBinding`. The early null return for an empty slot stays. So does the behaviour that a root of another type throws `ClassCastException`, not the missing-view error.

The constructor nulls the tags on `contentLayout`, `rootLayout` and `exportMeasurementLayout`. Those tags exist only so `mapBindings` can locate views. The root is already handled by `setRootTag(view)`, and the tags left behind should be the ones on `headerLayout` and `extraRow`. I swap those two calls and keep `contentLayout` and the ordering comment about `invalidateAll`, which must still run after the super call sets `thirdRow`.

The parameter `Object @NonNull [] objects` becomes `@NonNull Object[] objects`, matching how the other bindings annotate parameters. Other code that calls `bindPointDragShadow` or reads the resulting field probably needs a look to confirm it expects `WorkspaceImagesBinding`. A test should inflate the export settings layout and check that slot 3 yields a `WorkspaceImagesBinding` or null when empty. It should also check that `headerLayout` and `extraRow` carry no tag after binding, and that a missing required child still raises the missing-view error.